The UpdateDflItemStatus worker doesn't fit with the rest of the workers. Its debug logging goes through an opaque helper (nx.a_2.a.a). It calls updateItemStatus on the DFL service and reads the response through unclear accessors (a(), b). Its foreground notification comes from a WorkerNotifications object. The other workers are moving to standard Timber logging and the shared foreground helper. This worker should match them, so it reads clearly, uses the expected DFL endpoint and Retrofit-style response checks, and keeps its current retry behaviour.

Right now doWork logs through nx.a_2.a.a, which is unclear, and fails once runAttemptCount passes 3, so the request goes out at most four times. Otherwise it wraps inputData.keyValueMap in an unmodifiable map and sends it with dflService.updateItemStatus. It treats response.a() as success and logs response.b. getForegroundInfo delegates to WorkerNotifications.createForegroundInfo(context). The sibling workers (DeleteSaving, BlockCoach, UpdateDflGroupStatus, RejectVelsaVio) are switching to Timber.d and to the context.createForegroundInfo() extension from the foreground package. UpdateDflGroupStatus already checks response.isSuccessful and is switching from response.body to response.body(). So I'll align this worker with those: Timber for the two debug messages, the extension for the foreground info, and isSuccessful and body() on the response.

The service call becomes dflService.postHeroCardItem(payload), which probably mirrors getHeroCardGroupStatus on the group side. I still need to confirm that DflApi exposes it with a Map parameter and a Retrofit Response return type. The attempt cap, the logger.log calls and the success/retry mapping stay as they are. A test should pin down four things: failure once runAttemptCount is above 3, success on a successful response, retry on an unsuccessful one, and retry on a thrown exception. Separately, I'll check that WorkerNotifications and the old logging helper have no callers left.